Some local variables in the menu activity have names that say nothing about what they hold. In the detail-launch branch, the value of the "str" extra that picks the detail screen is held in `str`. The intents built for the worksheet, setup and return-goods screens are `intent2`, `intent3` and `intent4`. In the monthly statement header, the year and month formatters are `sy` and `sm`. This makes the code hard to read and review. The variables should get descriptive names, with no change to what the screen shows or how it behaves.

When `MenuActivity` gets an "IntenId" extra, it reads the "str" extra into a local called `str` and switches on it to choose a detail fragment. The "worksheet", "setup" and "returngoods" cases each build an `Intent` that carries "itemId" and pass it to `setIntent`. Those intents are named `intent2`, `intent3` and `intent4`. The numbers only count the cases and do not say which screen each one is for. A reader has to look back at the `case` label every time. The local `str` has the same problem: it is the detail type, but its name only says it is a string.

Further down, the case 24 branch fills the statement label `menu_duizhang`. It moves a `Calendar` back one month and formats the date with two `SimpleDateFormat` objects, `sy` for "yyyy" and `sm` for "MM". The two-letter names only hint at year and month. They also sit next to the results `yyyy` and `mm`, so the four names are easy to confuse.

I will rename `str` to `detailType` and use it as the switch subject. The three intents become `worksheetIntent`, `setupIntent` and `returnGoodsIntent`, named after the case they belong to. The formatters become `yearFormat` and `monthFormat`. I am keeping `yyyy` and `mm` as they are. They are the formatted strings, and next to clearer formatter names they read well enough.

The extra key "str" itself must not change. It is the key that callers put into the launching intent, so renaming it would break every caller. Only the Java local changes. The same goes for the "itemId" key and every `case` string: they are data shared with other code, not local names.

The comment above the branch says the switch fails on a null "str" and shows nothing for an unknown value. I am not changing that here. This change is naming only, so it reads as pure renaming in review. Any fix to that handling can be reviewed on its own. I also did not merge the three near-identical case bodies into a helper. That would change the structure, and it belongs in a separate change.

Nothing outside this file refers to these locals, so nothing else has to change. I do need to check that no new name clashes with another local in the same scope. `textView` is already declared in both branches, and the new names must not shadow or collide with anything else in `onCreate` or the case 24 block. Because the behavior is meant to be identical, any tests that exist should pass unchanged. If I add coverage, it should pin the visible results. A detail launch with "worksheet", "setup" or "returngoods" should leave an intent whose "itemId" equals the incoming "IntenId" and show the matching fragment. A "msg" launch should set the "消息详情" title. The statement label should read the previous month's year followed by "年", then the month number without a leading zero, then "月对账单". In January, that means December of the year before.